The same "close a stream if it exists and ignore close errors" code is copied into several classes, and FileMover spells it out inline twice. There should be one shared helper that those classes use, so the behaviour is consistent and only needs maintaining once.

Today FileMover's finally block closes output and then input. Each close has its own null check and its own try/catch that ignores IOException. ImageCache, SoundPlayer and SoundDownloader each keep a private closeQuietly doing the same job. I'll turn the FileMover logic into a package-private static helper in FileMover, which already lives in util and needs it. The other three classes can then call it through FileMover, probably without an import if they share the package. I'll delete their private copies and their now-unused Closeable imports. FileMover keeps its order of output first, then input.

The helper must treat null as a no-op, because streams may never have been opened. SoundDownloader's copy caught any Exception, but the shared one catches only IOException. A RuntimeException thrown from close would now escape its finally block, so that is worth checking. SoundDownloader also closed fileOutput in its catch and again in finally. I'll drop the one in catch, since finally already handles it. A test should confirm that null is ignored, that an IOException from close is swallowed, and that close is called exactly once.